The customer info screen guards against a missing customer phone number even though the data layer should always supply one. This hides cases where it is absent. The phone number should be guaranteed present, and the cell phone field should always show it reformatted from "(555) 123 4567" to "555-123-4567".

In the CustomerInfo fragment, the cell phone EditText is filled only when it is empty and infos.customerPhoneNumber is not null. The formatting strips parentheses, splits on spaces and joins the parts with dashes. The null check is a quiet fallback: when no number arrives, the field stays blank and nobody notices the upstream gap. I would rather make the contract explicit. customerPhoneNumber must never be null, so I drop the null half of the condition and record that requirement in the comment. Keeping the check and logging would also work, but it still spreads null handling into every consumer of infos.

This only holds if whatever builds infos always sets customerPhoneNumber, at least to an empty string. That code probably needs to change alongside this, and I still need to check every place it is populated. An empty string passes through replace and split without crashing, but I should confirm what the loop produces for it. Tests should pin down the "(555) 123 4567" to "555-123-4567" conversion, the empty-string result, and that a field the user has already filled is left untouched.